The lens-stain detection camera wrapper, like other camera wrappers, no longer builds cleanly against the current dispatcher API. Posting native engine destruction to the detection thread must compile again without changing when destruction runs: after any detection already queued there.

Two places hand the native `engine` handle to `detectionThread.dispatcher.post` with a lambda that calls `destroyEngine(it)`. One is the early-return path where `engine != 0L`. The other is the reset path, which also clears `token`, sets `detectionStartTime` to 0 and zeroes `engine`. The posting order matters, because destruction has to follow any detection already queued on that thread.

The dispatcher's `post` now probably carries a result type parameter, and inference at these calls apparently no longer resolves. In the torch wrapper, the three-argument `post` call now spells out a trailing `Unit`, which suggests this. The smallest fix is to spell out the types here too, as `post<Long, Unit>`. That leaves the lambda, the argument and the ordering untouched. I prefer it to rewriting the lambda as a function reference or wrapping it. The exposure-control wrapper needs similar type fixes. A test should confirm that the engine is destroyed once, on the detection thread, after pending detection work.